The test javadocs in LoginTest start with "Job 2:", a label that means nothing to someone reading the tests later. Each description should instead open with a plain statement of the behaviour under test, such as registering and logging in, so the intent is clear without outside context.

The comments on registerThenLogOutAndLogInAgain and loginWithIsreturnGoesBack both begin with "Job 2:", and the rest of each sentence already explains the test: register, real-name step, gesture, online, log out, a wrong and then the right password; and a login started with isreturn closing back to the screen that sent the user. The prefix is probably a leftover planning label, and to a reader it is just noise.

I replace the prefix with a short description of the area under test. The first test covers both registration and login, so it gets "Registering and logging in:". The second covers only login, so it gets "Logging in:". The rest of each sentence stays as it is. Other test files probably use the same "Job N" labels, so those need a look and the same treatment. Nothing in the test bodies changes, so the tests behave exactly as before and no new assertion is needed.